Some callers refer to the view model store's job runner as `jobExecutor`, but the store has no field by that name, so that code does not compile. The store should answer to that name too, giving the same single job runner as its other aliases.

ViewModelStore keeps one `app.job.JobExecutor` in `lock`. It already exposes that same object under several final aliases: `executor`, `taskQueue`, `taskExecutor`, `taskRunner` and `idleTimer`. The comment above them says these are other names callers use for the job runner and that all of them are this store's lock. Callers that ask for `jobExecutor` find no such field. The simplest fix consistent with how the class is built is to add one more alias on the same declaration, initialised from `lock`. Adding a getter or renaming callers would break the pattern the class already uses.

One edge case needs care. The aliases copy `lock` when the object is built. If something later reassigns `lock`, which is not final, the aliases keep the old runner. The new name inherits that behaviour and does not fix it. Subclasses also need a look. StickerViewModel declares its own `executor` field that hides the inherited one, so I should check that no subclass already declares `jobExecutor`. A test should pin down that `jobExecutor` on a fresh store is the very same instance as `lock`.